After sending a bath or heating target temperature, the "just sent" value is meant to hold for about five seconds and then clear on its own. Right now it never clears by itself, because the hold timers are never started. Bath and heating sends also interfere with each other: a heating send cancels a pending bath hold, and clearing one side can reset the wrong value. Each hold should expire on its own after the interval, and bath and heating should not affect each other, so the UI does not stay stuck on a stale sent value.

Right now setBathTempSend and setHeatTempSend both store the value and then build a CountDownTimer of 5 seconds with 1-second ticks. Its onFinish puts the matching field back to 0. The timer is never started, though. The anonymous CountDownTimer is created and assigned but start() is never called, so onFinish never runs when the interval ends. Both setters also write to the same countDownTimer field. A heat send cancels and replaces the bath timer, and the reverse happens too. When setHeatTempSend(0) calls cancel() and then onFinish() on that shared field, it runs the reset of whichever setter created the timer last, which can be the bath reset and not the heat one.

I'll add a separate heatCountDownTimer field for the heating path and point setHeatTempSend at it in all three places: the cancel before rebuilding, the assignment, and the zero branch that cancels and then calls onFinish. In both setters I'll chain .start() onto the new timer. I could keep one field and track which setter owns it, but two fields is simpler and matches the fact that the two values are independent. The comments that describe the shared-timer behaviour need rewording to match. In the zero branch, the manual onFinish call after cancel stays as it is. It now always clears the right field.

Some edge cases. A repeated non-zero send to the same side still cancels the old timer and starts a fresh 5-second window. Calling a setter with 0 when its timer is null does nothing beyond storing 0. Callbacks probably need a Looper on the calling thread, so it's worth checking where these setters get called from. A test should check four things: each value returns to 0 about 5 seconds after a non-zero send, a heat send does not clear or extend a pending bath hold, the reverse is also true, and passing 0 clears only its own side.